The main screen's work tab (the second tab) currently renders through `WorkManagementPage`, but the work area's entry point is now `workScreen` in the `co.quanotro.hifly.ui.work` package. The tab should show that screen so it gets the current work UI and keeps compiling against the work package.

Today `MainPage` picks its content with a `when` on `currentTab.value`. Index 1 calls `WorkManagementPage(navHostController)`, which is imported from `co.quanotro.hifly.ui.work`. The work package's entry composable is now `workScreen`. So I need to switch the import and the call for tab 1 to `workScreen`, passing the same `navHostController`. I want to keep the change small. The tab indices stay the same, and tabs 0, 2 and 3 keep calling `HomePage`, `DigitalAssetsPage` and `UserPage`. The existing comment says a value outside 0..3 leaves the content empty, and that stays true.

I still need to check that `workScreen` takes a `NavHostController` as its only argument. I also need to check whether anything else still refers to `WorkManagementPage`, such as other call sites, previews or navigation routes. The lowercase name is unusual for a composable, and I'd rather not rename it here. A UI test should select the second tab and confirm that the work screen content appears there.